The audio clip editor fragment uses local variables with numeric suffixes, such as musicPlayer2, musicPlayer3 to musicPlayer5, timelineEditorBinding2, currentClip1 and lifecycleOwner1. The numbers carry no meaning. Readers may think two different players, bindings or clips are involved, when each one is just a fresh read of the same field. This makes the drag, playback and selection code harder to follow and review. I want these locals to have plain, descriptive names, and the fragment's behaviour must stay exactly the same: playback, seeking, fade handling, range updates and selection observation.

Today the fragment reads fields like this.player and this.binding into short-lived locals in several places, and many of them have a trailing digit. Examples are the data-source setup after the listener is attached, the play/pause icon update at the end of the playback callback, the DRAGGING_RANGE_END, seek and DRAGGING_SEEK_END cases of the drag handler, and the selection observer setup when the shared view model is in audio-tool mode. Every numbered local holds the same thing its unnumbered neighbour would hold: the current player, the current binding, the current clip from getClipViewModel().getCurrentItem(), or getViewLifecycleOwner(). The digits suggest there are several distinct objects, and there are not.

The fix is to drop the suffixes and use the natural name: musicPlayer, timelineEditorBinding and currentClip. For the lifecycle owner I plan to use viewLifecycleOwner rather than a bare lifecycleOwner, so the name says which owner it is. That matters here, because observing with the view lifecycle is what keeps the observer from outliving the view. I am not going to merge the repeated field reads into one local per method. For example, DRAGGING_RANGE_END reads this.player once inside the clip null-check and again after the seek label update. The seek case also reads it twice, once around startSeek and once before seekToOnce. Keeping each read separate keeps the null checks and the order of side effects exactly as they are now, so the change stays a pure rename.

The main risk is Java's rule against redeclaring a local that is still in scope. Reusing musicPlayer is only legal where the earlier declaration has already gone out of scope. In DRAGGING_RANGE_END the first musicPlayer sits inside the if (currentClip != null) block, and the second is declared after that block closes. In the seek case the first one is inside the braces of the draggingState != DragMode.DRAGGING_SEEK_TOGGLE check, and the second follows it. Each case body has its own braces, so DRAGGING_SEEK_END is separate too. The data-source setup needs the same check: its earlier musicPlayer is probably scoped to the preceding if block, which closes just before. In the playback callback, I still need to confirm that any earlier timelineEditorBinding lives inside the branch blocks and not at method level. I also need to confirm that nothing else named viewLifecycleOwner is in scope in the selection setup. If any of these turn out to clash, the compiler will reject the change, so a clean build is the first check.

Behaviour does not change. The null guards stay in place, including the one on the binding after onDestroyView, which the comment notes can be null for late callbacks. The seek-restart condition also stays as it is: it compares leftValue and rightValue against the player position while playing. The icon choice still depends on isPlaying. The fade calls still use the clip's start, end, left and right values, and the log line prints the same values.

Nothing else in the project needs updating. These are method-local names, so no callers, layouts or resources are affected, and lambdas such as the selectionUpdater do not capture the renamed locals.

Tests should confirm nothing moved. A drag ending with DRAGGING_RANGE_END should update the clip's start and end times and the step view ranges. While playing with the playhead outside the new range, it should seek to leftValue. The seek case should call startSeek only when the state is not DRAGGING_SEEK_TOGGLE, and then call seekToOnce. DRAGGING_SEEK_END should call endSeek. The play/pause icon should follow isPlaying, and nothing should crash when the binding is null.